The REST handlers each have a helper that turns a stored entity into the map returned to the caller, but the helpers have different names in different handlers (toRestData for OIDC clients, describeSealConfig for seal configs, toConfigMap for sign configs). This makes the handlers harder to read and compare. These helpers should share one consistent name, and no response should change.

In this OIDC client handler, toRestData is called in five places. The groups-only update returns it early. The full update returns it after setting the id back onto retClient. The details view puts "groups" into its result. Create returns it after inserting the ID token claims. The list loop stores each result under String.valueOf(oidc.getId()). The seal and sign config handlers get the name toMap, so the OIDC helper should be called toMap as well. Its definition in this class probably has to be renamed along with all five call sites. I prefer a plain rename to keeping toRestData as a delegating alias, because an alias would leave two names for the same thing, and consistent names are the whole point of the work.

Before renaming, I still need to check whether RestRequest or another superclass already declares a toMap with the same single-argument shape. If it does, the new name would override or overload it by accident. The seal and sign versions take extra context and connection arguments, so toMap will be an overload family across handlers rather than one shared signature. That is fine as long as each handler's version stays private or clearly scoped. Tests should confirm the maps do not change: details still carries "groups", the list is still keyed by client id, and both update paths return the same client map they returned before.